The video player service, and the controller and OneId auth code around it, are typed against unclear reactive types such as w_2 and a_2. They also chain calls through single-letter operators like q, y, m and C. Nobody reading the code can tell what these do without digging. The VideoPlayerParams import also points at a bare `params` package. I want this code written against the standard RxJava Single and Completable types, with their named operators, and with the params class imported from its real package. The behaviour should stay exactly as it is now.

Right now VideoPlayerService returns w_2<VideoPlayerParams> from getVideoPlayerParams, and the two request methods return w_2<VideoPlayerContent> and w_2<VideoPlayerContent?>. Each request starts with connectivityUtil.verifyInternetConnection(). It then chains through `.q` twice, once to build the params and once to call clientApi, and finishes with `.y` to turn the pair into content. getVideoPlayerParams itself uses `.y` on advertisingInfoProvider.getAdvertisingInfo(). Read against the lambdas, q takes a function that returns another single, so it is flatMap. y transforms the value, so it is map. In the other files, m is a side-effect hook whose result is discarded, which is doOnSuccess, and C switches to a fallback source on error, which is onErrorResumeNext.

The fix is a rename, not a rewrite. I replace each type with io.reactivex.Single, and Completable where a_2 appears for areYouStillWatchingAlertTimer. Each operator becomes its RxJava name with the same lambda body, so the order of operations is unchanged. Connectivity is still checked first, and the nullable device address is still hashed through StringUtil.sha256 on each request. The by-id path still yields null when the URL is missing, and requestVideoPlayer still passes a null URL through into content. I'm not wrapping the old types in adapters, because that would keep the unclear names in the public signatures.

Other code has to move in step. The controller uses `.K` for subscribe, w_2.x and w_2.f for Single.just and Single.create, and `.f`/`.d` on the PAL nonce task, which become addOnSuccessListener and addOnFailureListener. Beyond that come the OneId checkOneId extension, OneIdRepository and OneIdClient, where w_2.n becomes Single.error. Any other file that imports u9 types probably needs the same treatment and still needs a look. The VideoPlayerParams import has to move to com.evtetec.datg.nebula.pluto.param.

Tests should pin down the ordering. When connectivity fails, no params are built and clientApi is not called. The resulting value should match for a present URL and for a null URL on both request paths. On the OneId side, an expired stored key or plate should still fall back to the service and be stored again.